The Volley response and error handlers around registration are full of dead statements. They assign RegisterActivity.DEFAULT_CODE to locals that are never read, and they call Objects.requireNonNull on the activity and throw the result away. This noise makes the handlers harder to read and triggers unused-variable warnings. The handlers should keep their current behaviour with the clutter gone.

In RegisterResponseHandler, each of the three listener branches reads the activity, dialog, email and response string. It then sets code, code2 or code3 to RegisterActivity.DEFAULT_CODE, which is 0, and calls Objects.requireNonNull on the activity before parsing the JSON. None of those ints is ever used. The requireNonNull result is discarded too. The activity is used later inside the try block, so a null there would probably still fail, only a little later. ErrorToastListener, ReferCodeResponseHandler, RegisterCheckHandler, ReferralResponseHandler, DeviceTypeResolver and AppInfoReader also assign DEFAULT_CODE to unused locals, though only ErrorToastListener also calls Objects.requireNonNull on the activity. Nothing else refers to DEFAULT_CODE, so I can delete the constant from RegisterActivity once those uses are gone.

I would rather delete the statements than put the constant to use, because no logic depends on it. Afterwards I drop the java.util.Objects imports, and the RegisterActivity import wherever it no longer resolves anything. RegisterResponseHandler still imports RegisterActivity for its casts. The JSON parsing, intents and dialog handling should stay the same. A test should check that each branch still routes a success or failure response to the right activity and dismisses the dialog.